The setup binding classes use hard-coded numeric ids for their bound variables, for example 6 for the popup's title. If the project's binding id table is regenerated and the numbers shift, these classes silently stop accepting their variables and notify the wrong property. The ids should stay correct without manual upkeep.

Right now PopupSetupBindingImpl's setVariable accepts only the literal id 6, casts the value to String and calls setTitle. Any other id returns false. setTitle marks the 0x1 dirty bit and then calls notifyPropertyChanged(6). The number and the title variable are tied together only by a comment. The other setup bindings do the same thing with 1, 2, 3, 4 and 5. If the generated id table changes, the check rejects the real title id, and observers hear about whatever variable now owns 6. No compile error catches either failure.

I'll import the app's BR class and compare against BR.title, and I'll notify with BR.title too, so both places follow one symbol. I'll reword the comment so it no longer cites a number. The dirty-flag handling and the false return for unknown ids stay the same. The sibling dialog and fragment bindings need the same treatment in the same pass. A test should check that setVariable(BR.title, "x") returns true and updates the title, that an unrelated id returns false, and that a property-change listener receives BR.title.